Several order and address response models type fields like goods quantity, price, name and coordinates as non-null, although the server can leave them out. The models should say honestly that these values may be missing, and the screens that read them should keep behaving as they do now.

The wait-take screen reads goodsQty, goodsPrice and fullGoodsName from mInfo. It calls goodsQty.toInt() and goodsPrice.toDouble().toInt() directly, and passes all three straight into showModifyDialog. The navigation handlers elsewhere do the same with dmcLatitude/dmcLongitude and latitude/longitude. Once the model fields become nullable, probably in the response classes, none of these call sites compile. I could fall back to defaults with ?. and ?:, but a quantity of 0 or an empty name would quietly send wrong data into getSuccessRate2 or the modify dialog. If a null got past a non-null declaration, these calls would probably already fail at the same dereference. So asserting with !! keeps today's behaviour, and a missing value stays a loud failure instead of a silent one.

The edge cases are unchanged. mSkuId still has to be set before getSuccessRate2, because that method dereferences it with !!. Prices still truncate, so "12.80" becomes 12. A test should pin down that a fully populated order gives the same mNumber and mPrice as before. It should also check that navigation still receives the parsed coordinates. Any other readers of these fields still need a look.